The Chat tab in the main screen shows the wrong title, or none at all, because it is hosted without any arguments. It should show the app's default chat title, the same as the default bot's chat with no role selected.

In MainActivity.init() the injected chatFragment goes straight into the pages list for the FragmentStateAdapter, and its arguments are never set. ChatFragment probably reads its arguments to decide between a role's chat and the default bot's chat, and picks its title from that. With null arguments it probably takes a different path than with an empty set, so the tab ends up without the app's chat title. I need to confirm this in ChatFragment before I rely on it.

The smallest fix is to give the fragment an empty Bundle before building the pages list. An empty Bundle means "no role", which matches what this tab is for. Adding a null check inside ChatFragment would also work, but it would touch a screen that other entry points use. The empty Bundle has to be set before the adapter first attaches the fragment, because arguments cannot be set on a fragment that is already added and whose state has been saved. A test should check that the Chat tab shows the default chat title.